When an iOS-style message dialog is shown from a fragment with a request code via showDialog, it is attached to the activity's fragment manager rather than the calling fragment's parent fragment manager. The builder path from a fragment already uses the parent manager. Both fragment entry points should behave consistently, so the dialog and its target fragment share a fragment manager.

Right now createBuilder(Fragment, int) builds a CustomBuilder with fragment.getParentFragmentManager() and sets the target fragment. The comment there even calls out that showDialog(Fragment, int, ...) differs. That method calls the context-based createBuilder with fragment.getActivity().getSupportFragmentManager(). For a nested fragment, that puts the dialog in a different manager than the calling fragment. It probably also diverges from the builder path in how results and lifecycle are tied to the caller. That mismatch is the bug.

The smallest fix is to pass fragment.getParentFragmentManager() in showDialog and rewrite the comment to say both paths now agree. I could route showDialog through createBuilder(fragment, requestCode) instead. The part of showDialog I can see doesn't call setTargetFragment, though, so I'd need to check the rest of the method before swapping paths. For a top-level fragment the parent manager is the activity's support manager, so nothing changes there. A test should show a dialog from a child fragment and check that it lands in that fragment's parent manager.